Resource references in the reader UI are spread across several hand-maintained holder classes in the `res` and `cnp` packages. These classes mirror the library's generated resources and can drift out of sync with them. Every screen, this lookup activity included, should resolve colours, dimensions, ids, layouts, menus and strings from the library's generated resource class. That leaves one source of truth for resource identifiers.

This Kotlin activity imports `ColorRes`, `DimenRes`, `IdRes2`, `LayoutIds`, `MenuIds`, `StringIds` and `StringRes` from the `res` package. Those are separate holders of resource constants rather than the generated `com.lorvoro.app.lib.R`. That indirection is what I want gone. Kotlin lets me import each nested class of `R` under the old name: `R.color as ColorRes`, `R.menu as MenuIds`, and so on. The activity body can then stay untouched while the values come from `R`. Both `StringIds` and `StringRes` can alias `R.string`.

Elsewhere the approach depends on the language. Kotlin files, like the theme colour editor, get the same aliased imports. The Java files (`BookmarksListAdapter`, `LookupHistoryActivity`, `TextSettingsView`) cannot alias, so they import `R` and rewrite each reference as `R.dimen.x`, `R.id.x`, `R.layout.x` and so on. I still need to check whether anything like `FontManager` actually lives in `res` beyond plain ids. I also need to confirm that every referenced name exists in `R` under the same identifier, or the build breaks. A build plus a quick launch of the lookup screen should confirm the layout and menu inflate.